When a routine reminder notification is tapped, the routine detail screen takes the reminder and routine ids from the wrong fields of the notification data. It then either closes at once or loads the wrong reminder. Tapping the notification should open the reminder it belongs to.

The detail activity reads a NotificationData parcelable from the "EXTRA_TARGET_ID" extra. It finishes if that is null or if target.reminderId is empty. Otherwise it builds a minimal RoutineReminder with id = reminderId and a Routine with id = routineId. The title and text from the notification fill in the rest until syncReminder does the full fetch. The notification payload probably carries the reminder id in targetId and the routine id in relatedId, so the reminderId and routineId fields are probably unset here. That would make the screen close immediately or fetch nothing useful.

The fix is to key the null/empty check and the reminder id on targetId, and the routine id on relatedId. I'd rather not have the notification builder also fill reminderId/routineId, since that means two sources of truth. I still need to check that whoever creates this NotificationData fills targetId and relatedId this way, and whether other readers of reminderId/routineId need the same switch. A test should pin down two things. A notification with only targetId/relatedId set opens with matching reminder.id and routine.id. An empty targetId finishes the activity.